The screen-security helper in app.model calls opaque helpers (da.h_2.f, da.h_2.e, and da.f_2 as a constructor marker) for its null checks and companion constructor. Nobody can tell what these do, and they don't match the rest of the model package. The class should use the standard Kotlin runtime equivalents so it reads clearly and builds against the real library.

Today ScreenSecurity.Companion checks its parameters with da.h_2.f. It checks the application context with da.h_2.e. Its synthetic constructor takes a da.f_2 marker. By usage these look like parameter null checks, expression-value null checks, and a default-constructor marker, though the names don't say so. The same pattern is being replaced across app.model. DeviceInfo, AlarmTime and Moment are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This class should match so nothing in the package still depends on the da helpers.

I'll import Intrinsics. I'll use checkNotNullParameter for activity in applyIfEnabled and setSecureFlag, and checkNotNullExpressionValue for the application context, keeping the message strings. The companion constructor will take DefaultConstructorMarker. Whatever constructs the Companion, probably the outer class's static field with a null argument, should still compile, but I need to confirm it. Behaviour, including the FLAG_SECURE logic, stays the same. A test should check that a null activity still throws and that the flag follows the isSecureWindow setting.